MainActivity has two fields and locals with odd trailing-underscore names: the loading indicator field `avi_`, declared with a fully qualified `com.wang.avi.AVLoadingIndicatorView` type, and the local `toolbar_` in onCreate. They clash with the naming used everywhere else in the class and make the code harder to read. The wish is for plain, conventional names and a short type reference, with no change to how the recording screen behaves.

Right now onCreate looks up the toolbar into a local called `toolbar_` and passes it to setSupportActionBar. The loading indicator field is `avi_`, and its declaration spells out the full `com.wang.avi.AVLoadingIndicatorView` path. Further down, the same field is hidden in onCreate, shown after mediaRecorder.start(), and hidden again at the top of StopRecording before mediaRecorder.stop(). The trailing underscores do nothing and the long type name is just noise. Both names should become the obvious ones, `toolbar` and `avi`, with the short type name on the declaration.

Renaming the field touches every use of it: the findViewById assignment, the hide call in onCreate, the show call in the start path, and the hide call in StopRecording. None of these calls move or change order, so the indicator still starts hidden, appears once recording starts, and disappears before the recorder stops. The `toolbar` rename is confined to onCreate. Using the short type name means the class must be imported. I still need to check the import block, since an `AVLoadingIndicatorView` import may already be there. I also need to make sure no other field or local in the class is already called `avi` or `toolbar`, which would shadow or clash.

This is a pure rename, so no behavior test is needed beyond a successful compile. A quick manual run should confirm the indicator is hidden on launch, visible while recording, and hidden again after stopping.